The folder list's click callbacks have names that don't say what they do. The overflow "more" button arrives as `onItemClick`. A tap on the folder row itself arrives as `onItemChildClick`. A tap on the extra header item arrives as `onPositionChanged`. The count used for the selection-mode title and the select-all toggle is called `countVideos`, but it counts folder rows. This makes the list listener and the fragment's selection logic easy to misread and easy to wire up wrong. Each callback and the counter should be named for what it actually handles. Behaviour should not change.

Right now the folder list controller's `FolderClickListener` has four callbacks. The fragment implements them. `onItemClick` opens a PopupMenu anchored to the tapped view. `onPositionChanged` handles the extra header item, and it returns early in selection mode. `onItemLongClick` enters selection mode, or else forwards to `onItemChildClick`. `onItemChildClick` either toggles selection and updates the action mode title, or opens the folder. The title, the initial "0/N" in onCreateActionMode, and the select-all check in onActionItemClicked all call `countVideos()`. That method returns the number of rows in `data` that are not `AdItem`, so it counts selectable folders, not videos.

The cause is naming, not logic. The adapter sends its child-view click, which is the more button, to `onItemClick`, and its whole-row click to `onItemChildClick`. That is roughly backwards from what those words suggest. `onPositionChanged` fires from the extra adapter's onClick; nothing changes position. Anyone reading the selection code sees "selected/countVideos" and could fairly assume a video count gets mixed into a folder selection. I'll rename the interface methods to `onMoreClick`, `onExtraItemClick` and `onFolderClick`, keep `onItemLongClick` as it is, and rename `countVideos` to `countFolders`.

I could keep the old names and add comments, or add new methods that forward to the old ones. Both leave the misleading names in the interface every implementer sees. A plain rename keeps the interface at four methods and the call sites one-to-one. It also lets the compiler flag any implementer I miss, because `override`/`@Override` will fail on a removed name.

These have to change together: the controller interface and `countFolders`, and the FolderAdapter helpers that dispatch to the listener. I'll rename those to `handleMoreClick`/`handleFolderClick`, and in the long-click helper as well I'll rename the `i` parameters to `position`. The Java FolderItemClickHandler's overrides change too, including its empty `onExtraItemClick`. So does FolderExtraAdapter's call. In this fragment, the long-click fallback must now call `onFolderClick`. The five `countVideos()` uses become `countFolders()`: the toggle title, the select-all equality check, onCreateActionMode's initial title, and onActionItemClicked's `!=` check and title refresh. The `==` in the toggle path and the `!=` in the action path need to stay exactly as they are, so the icon and title flip at the same threshold. Any other callers of `countVideos` or the old listener names elsewhere in the project still need a search.

Behaviour should not change. A test should check three things. Tapping the more button shows the popup. Tapping a row in selection mode toggles it and sets the title to "selected/countFolders". Selecting every non-ad row switches the select action to R.string.b with R.drawable.n. It should also check the edge cases: an empty list gives "0/0", and rows that include ads leave the ads out of the denominator. Tapping the extra item in selection mode should do nothing.